Many screens, including SearchActivity, return a hard-coded 322 from initVariableId() as the data-binding variable id for their view model. That number can stop matching the generated binding ids whenever layouts change, which silently breaks view-model binding. Each screen should refer to the binding's viewModel variable by name.

Right now SearchActivity's initVariableId() returns the literal 322, and the other activities and fragments built on BaseMVVMActivity, BaseMVVMFragment and BaseFragment do the same. The base class probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned by data binding from the variables in all layouts. So a literal works only while the numbering happens to put viewModel at that slot. Adding or renaming a binding variable anywhere can shift it, and then the view model is bound to the wrong variable or not bound at all, with no compile error.

The fix is to import com.melvotec.yiqishun.BR and return BR.viewModel. This makes the reference checked by the compiler. I should do this in every screen that still returns 322, not only the ones I already know about. I also need to confirm that each layout declares a variable named viewModel. A test should check that a screen's binding actually receives its view model after creation.